Loading the trend page analytics classes fails. The serialized descriptor for trend_page.proto is internally inconsistent. Its file path and package use the com.selrofen naming, but the field types for trend_widget, widget_type and widget_sub_location still point at com.glance types that no longer exist. The embedded length values also no longer match the renamed text. As a result, TrendPage and TrendWidget cannot be built or used, and ShopL1Page cannot be built either, because it depends on this descriptor. The descriptor should describe the same messages and enums, consistently under com.selrofen, and load cleanly.

The static block builds the file descriptor once, when the class loads, from descriptorData. The dependency array is empty. The data is protobuf wire format, so every name carries a length prefix, and every nested message carries a size. Those include the file, the TrendPage and TrendWidget messages, each field, and the options. Right now the file name and package say com.selrofen, but the prefixes before them are the sizes the shorter com.glance spelling would need. The type_name strings for the three message and enum fields also still say com.glance. So either parsing fails outright, or cross-linking cannot resolve TrendWidget and its two nested enums, TrendWidgetType and TrendWidgetSubLocation. The comments elsewhere warn that hand edits corrupt these bytes, and this looks like what happened.

I can't just swap the names, because every enclosing size has to grow with them. The renamed type references make the TrendPage and TrendWidget message sizes larger. The field entries and the java_package option grow as well. The enum bodies keep their sizes, since they contain no package names. I'll rewrite the whole literal with every name under com.selrofen and every prefix recomputed. I'll write it in the same octal escape style used in the sibling classes, such as ShopL1PageOuterClass and ZdkRedirection, so the files read alike. The array pieces are joined before parsing, so I can break the literal into two elements anywhere, even mid-name. That beats the old chain of concatenated fragments, which made the bad prefixes hard to spot. The field numbers, enum values, proto3 syntax and java_multiple_files flag must not change, or the wire compatibility of logged events would break.

ShopL1PageOuterClass imports trend_page.proto by path and passes TrendPageOuterClass.getDescriptor() as a dependency. The path string there must match this file name exactly, and the TrendPage type it references must be the com.selrofen one. Mini_pdp and other descriptors probably need the same check. The other files are moving the same way, but the rest of the package's generated classes still need a look for leftover com.glance references.

A test should load TrendPageOuterClass and assert the file name, package, and full names of TrendPage and TrendWidget. It should check that trend_widget resolves to TrendWidget and that both enum fields resolve to their nested enums with the expected values. It should also confirm that ShopL1PageOuterClass initialises and that a TrendPage round-trips through serialization.